The JSON parsing in SeriesFuelConsumption.fillDataFromJSON reads poorly. Its top-level object is named as if it were an array, although it is an object keyed by volume. The name should say what the object holds so the code is easier to follow. Behaviour must not change.

Today fillDataFromJSON builds a JSONObject from the input string and names it arr. It clears mFuels and walks the object's keys. Each key is a volume string: it fetches the nested object for that key, builds a SingleFuelSet for the volume, fills it from the nested object and adds it to mFuels. The name arr is misleading because nothing here is a JSONArray. A reader could expect index-based access or wonder whether the wire format is a list. Calling it vols matches the loop variable vol and says that the keys are volumes.

I only rename the local in its three uses. Parsing, the clear-then-fill order and the exception behaviour all stay the same, so existing tests for this method should pass unchanged. A round-trip test could still pin down that one SingleFuelSet is produced per volume key. This is part of a wider cleanup, which also replaces the magic 0 with Context.MODE_PRIVATE in ConfigManager.